Travel list titles break or crash when an article title contains a percent sign. The title text is treated as a format pattern when the recommend/perfect badge icons are appended. Titles should appear exactly as written, whatever characters they contain, with the badges still shown.

Right now, when `getRecomment_goods()` or `getIs_deu()` is 1, the adapter joins the article title into the format pattern and then calls `String.format` with the icon resource id as the one argument. Any `%` in a user's title is read as a format specifier. Something like "100%" or "50% off" then throws an exception or eats the argument, and the title text before the `<img>` tag for the badge ends up wrong. The same thing happens in the nested case, where `art_title`, already formatted and holding markup, goes back into a new pattern.

The fix is to keep the pattern fixed and pass the title as an argument: `%1$s` for the text and `%2$s` for the mipmap id. That covers all three branches. I could escape `%` in the title, or use plain string concatenation, but passing arguments keeps the existing format style. A test should check that a title with `%` renders unchanged next to both badges, including when both flags are set.